On the add-real-name screen, any document number that fails the mainland ID-card check is refused with "请输入正确的证件号码", whatever card type is selected. Passport and other document holders cannot be added. The ID-card check should apply only when the ID-card type is chosen.

Right now the click handler builds an IdCardUtil from the trimmed contents of mEtRealNum and rejects the entry whenever isCorrect() is not 0. It does this no matter which type is in realTicketBuyerIdCardType. That validator is for resident ID numbers, so a valid passport or other certificate number fails it, and those buyers cannot be saved at all. The cause is simply that the check ignores the selected type.

I'll gate the rejection on the type code: only when realTicketBuyerIdCardType equals "1" (the ID card) does a non-zero isCorrect() block the entry. I write the comparison as "1".equals(...) so a null type never throws. The earlier checks in the handler stay as they are. I could add format rules for the other types, but nothing here defines them, so I'll leave those types unchecked for now. A test should show that type "1" with a bad number still shows the toast, and that other types with the same number go past this check.